Several view holders keep their constructor's Context in a field with an odd numbered name (context8 here; context3, context4 and context5 elsewhere). The names say nothing and make the holders read as unrelated. They should share one plain, consistent name so the code is easier to read and maintain, with behaviour unchanged.

SmallTicketHolderView2 stores the Context passed to its constructor in a package-private field called context8. Its only visible use is reading the currency_unit format string, which it fills with ticket.value / 100.0 because the value is in cents. The trailing digit in the name is unclear and carries no meaning. The sibling holders use context3, context4 and context5 for the same purpose, so readers might think these fields differ when they don't. I'm renaming the field to context. Because the constructor parameter already has that name, the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null.

This is a rename only. The field keeps its package-private visibility, and the value and format logic stay as they are. I'll apply the same change in CardBagViewHolder, CardMTViewHolder and CardPackageViewHolder. The field is not private here, so other classes in the package may still refer to context8, and I need to search for that before renaming. A test only needs to confirm that a bound ticket still renders the same formatted amount, for example 1250 formatted from 12.5, which proves the field is set in the constructor.